The avatar loading screen no longer builds. It still calls helpers, getters and listener types that the rest of the project has since renamed or reshaped: the scan animation controls, the marquee text's handler and loop flag, the data-store keys, the cloud style store, language and network helpers, dimension lookup, and the event's code. The screen should compile again against the current project APIs. Its behaviour should stay as it was: progress, scan animation, rotating tips, the premium and ad handling, restore after the system kills the activity, and retry or exit after a failed job.

The fragment drives a loading page for an AI image job. It starts or stops a scan animation from updateProgress, onPause and onResume. It feeds a VerticalMarqueeView with tips and pauses or resumes it through a handler in onResume and onStop. It reads template and data-store state to pick those tips, observes the premium flag, and fills a featured style card from the cloud store. It also restores state when "always finish activities" is on, and reacts to the retry event from the view model. Almost every one of these touches a symbol that is no longer there under its old name, so the fragment fails to compile.

The fix is mostly renaming to the current API. On scanView, startScan and stopScan become playAnimation and cancelAnimation, probably because the view is now a stock animation view. On the marquee, scrollHandler becomes handler and isLooping becomes loop. The AppDataStore keys are properties now, not functions: lastRewardDate, filterUsedCount, filterTryCount and premiumKey. observeChanges becomes observe, and its labelled return changes with it. getPriceOrDefault becomes getPrice. Templates expose isPaidType where they had isPro(). EventMessage carries id, not code. NetworkUtils.isConnected becomes MemoryUtils.isNetworkAvailable, LanguageUtils.getLanguageCode becomes AppUtils3.getLocaleLanguage, and ResUtils.getDimen becomes DimenUtil.getDimenPixelSize. The cloud store's listener is now an interface whose callback is onStoreDataChanged. Loading goes through CloudStoreManager.instance.loadAllStoreData, and the emptiness check reads StyleRepository's featuredItems.

Where a helper only wrapped a platform call, I use the platform call directly. I could route everything through project helpers, but these wrappers are gone, and the platform calls are plain. The window manager comes from MyApp.getAppContext().getSystemService(Context.WINDOW_SERVICE). The "always_finish_activities" flag comes from Settings.Global.getInt with a default of 0, and Logger4.debug logs it. ViewUtils.adjustBottom becomes updateLayoutParams on MarginLayoutParams, setting bottomMargin. The reward-date check becomes a plain case-sensitive String.equals against currentDay. That needs imports for Context, Settings and updateLayoutParams.

The view model side has to exist for this to link. EditViewModel needs a retryCode to compare against and a complete(activity, success, callback). On success, complete shows the result on AvatarBaseActivity. On failure, it shows the error tip dialog and sends the retry or exit event. The fragment already calls both, so those go into EditViewModel alongside this.

Some edge cases need care. A null date string must still fall through to the else branch. The premium observer must treat a null value as false and return early when nothing changed. The store listener must only act when type is 10000 and success is true. The restore path posts runnables. Both posts now go to DispatchRunnable13 with argument 1, where before they went to FrontDrawCallback and TaskRunner(this, 2). I still need to check what each old case did. If the second post is meant to run different work, it needs the matching dispatcher case and must not silently reuse case 1.

A test should check a few things. A progress update while the scan is not finished starts the scan animation, and pause and completion cancel it. onResume and onStop send messages 0 and 1 to the marquee handler. A retry event with no network calls complete with false and stops there. A premium flip for flow types 7 and 10 hides or shows the ad container. Restoring with the global setting at 0 versus nonzero takes the right branch.